The tick procedures for the Huntsman and the other moonlight mobs each name the mob's current attack target and its distance differently, for example `targeting`, `el`, `current` and `r`. That makes the shared logic harder to read and compare across files. They should use one consistent, descriptive naming.

In the Huntsman tick procedure, the local `targeting` holds the mob's current attack target. It is read through `m_5448_()` only when the entity is a `Mob`, and is null otherwise. Once the minDelay cooldown is at or below zero, it is passed to `m_20270_` to fill `distance`, and that distance gates the melee start at under 3 blocks. The name reads like a state or an action, not the entity being attacked. The sibling procedures have the same pattern under other names (`el`, `current`, `r`), so each file reads differently for no reason.

I'm renaming it to `target` so it matches `distance`, which already has a clear name here. The other procedures get the same pair. This is purely a rename inside the method. Behaviour, the null fallback and the less-than-3 check all stay the same, so there is nothing new for a test to pin down. Compiling and a quick check that the Huntsman still starts melee at close range are enough.